The countdown handler still uses DriverActivity field names that no longer exist, so it breaks against the current activity. The update-status countdown dialog and the timed hiding of the notice view should keep working with the activity's present fields.

On message 112 the handler decrements the activity's seconds counter while it is above zero, sets the dialog text to the updateStatusDialogContents string plus the remaining seconds, and reposts 112 after 1000 ms. At zero it pins the counter to 0 and removes dialog 11. Message 30 hides a view, and 34 finishes the activity. The activity now calls its CountdownHandler mainHandler, the counter is sendSecond, the dialog is alertDialog, and the notice view is informView. OperatorReceiver already writes connection-loss text into informView and schedules message 30, so hiding informView on 30 hides the same view it showed.

I only repoint these references and leave the countdown logic, message codes and dialog id alone. Other classes that touch these fields still need checking. A test should confirm that 112 counts down once per second, updates the text and removes dialog 11 at zero, and that 30 hides informView.